Every composable that reads the current Density does so through `ei1.h`, a field whose name says nothing about what it holds. The pattern shows up across many screens: report sections, home cards, self-assessment, health pages, membership orders, and others. Each use is mostly a font-scale check against 1.3 or a width threshold. Someone reading or reviewing these layout decisions has to already know what `ei1.h` is. I want the density lookup to read as what it is, with no change in behaviour: the same thresholds, the same branches, the same composer calls.

Today each of these layout decisions calls `composer.k(ei1.h)`, casts the result to `Density`, and reads `g0()`. Judging from the surrounding comments, that is the font scale. In this file it drives several decisions. `singleColumn` and `largeFont` use a strict `> 1.3F` test. The grid picks 4 or 2 columns by comparing width divided by `g0()` against 280. A label/value block compares a third of the width against `g0() * 110`. Because every branch relies on a key whose meaning is unclear, each site carries comments that explain intent the key name itself should make obvious.

The fix is to read the same composition local through a clearly named key, `LocalKeys.DENSITY`, at every site. It has to resolve to exactly the same local that `ei1.h` refers to now; otherwise `composer.k` would return a default or a different value and quietly change layouts. I could instead add a small helper such as `fontScale(composer)` and drop the `Density` casts. That would change many call shapes at once, though, and some sites need more than `g0()`. ComposeScreenLambda uses the density for inset conversion, and HomeWatchCardsKt and ChannelDevicesContent keep the `Density` object for measurement. Swapping only the key keeps every expression otherwise identical, which is easy to verify by eye.

The same swap has to happen in every file that reads `ei1.h`. That includes HomeComponentsKt, TitleSlot, HealthPageContent, ActionButtonContent, MembershipOrderUiKt, ContentLambda, ContentBlock, and the rest. If any site is missed, the old and new names for one key end up living side by side, which is worse than either name alone. A project-wide search for `ei1.h` should come up empty afterwards. The comparison operators need care as I go: some sites test `> 1.3F` and others `<= 1.3F` (TitleSlot, ComposeBlockLambda). Nothing there should be touched. The `f0`/`q(false)` group markers around these reads also have to stay exactly where they are.

A test should pin down the boundaries under a provided Density. At exactly 1.3 the result should not be single-column, while 1.5 should be. For the grid, width 600 at 2.0 gives four columns and at 2.5 gives two. For the label/value rows, the cut-off at 1.0 is 330 and at 1.5 it is 495. The test should also confirm that `LocalKeys.DENSITY` returns the provided density rather than a default.